In the keyword match list, recycled rows misbehave: typing in one row's keyword field can change another row's keyword, and the match-way label can show the wrong value for the row. Each row should edit only its own keyword and always show its own match way.

In convert, each row's editText gets its text set from item.getContent(), and a TextWatcher named watcher is built later in the method to write edits back to the item. Nothing removes a watcher left on a recycled EditText before setText runs. So the old watcher probably fires on the new text and writes it into the previous item, and later typing can update both items. I also see no place where matchWayText is set from item.getKeywordType(), so a reused row probably keeps the old label.

My fix stores the watcher on the EditText as a tag keyed by R.id.edit_keyword. At the start of the next bind, I remove that stored watcher before calling setText. The watcher is probably attached when the field gains focus. Because of that, I also attach it right away if the field already has focus, since no focus event will come to do it. Using a tag keeps this inside the view and needs no new holder class. Before the text work, I set matchWayText to "准确匹配" when the keyword type is 1 and to "模糊匹配" for any other value.

A test should scroll enough rows for views to be reused, type in one field, and check that only that item's content changes. It should also check that each row's label matches its keyword type after binding.